On the beacon task add/edit screen, a failed save leaves the loading dialog spinning with no explanation. If the server refuses to add or modify a task, nothing tells the user why, and the screen appears frozen. The same happens when the source or target app has not been picked. A refused "add contact" request is also treated as a success and may try to use contact data that is not there. Failures should close the loading dialog and show the server's or the app's reason.

Right now `hideLoading()` and `onError()` in this activity are empty. Whatever the presenter reports through them is dropped, and the `promptDialog` stays up. In the `tv_ok` click path, a missing source or target app shows a toast and returns. The dialog is probably shown before these checks, because nothing closes it on that path, so it keeps spinning. In `doSuccess`, types 1 and 2 only act on a "success" status, so any other status does nothing. Type 3 never reads the status. It checks only `getExistFlag() != 1` and then reads `getData().get(0)`, which probably fails on a refusal whose data is empty.

I want the two interface methods to do their job: `hideLoading()` dismisses `promptDialog`, and `onError()` shows the message with `MyToast`. The failure branches then call these methods rather than repeating toast and dismiss code inline, and any presenter-side error reporting starts working too. For types 1 and 2, a non-success status calls `hideLoading()` and then `onError(response.getMsg())`. The screen stays open so the user can correct the input and retry. For type 3, a non-success status shows the message and skips building a `ContactsBean`. The existing existFlag handling stays as it is for success replies. The two validation returns dismiss the dialog directly before returning.

Other screens need the same status check on their contact replies. Those screens are the timer add screen, the contact screen and the message transfer screen. I am also unsure whether `getMsg()` can be null and how `MyToast` handles null, so that needs a look. A test should cover five cases. Add and modify failures should dismiss the dialog, show the message and leave the activity open. A refused contact add should toast and add no contact. A missing app selection should leave no dialog showing. Success replies should still call `setResultActivity()`.